The resource lookup helper that all the DB activities use is spelled getResourseIdByName, and a few other identifiers carry similar typos, such as audo_display_add in the list activity and the ZXing prefix field in the QR helper. The misspellings make the code harder to search and read, and every new caller picks up the wrong spelling. I want these names corrected to their proper English spelling across the module, including every call site in the upgrade screen. Behavior must not change: the same layouts, views, strings and toasts should still be resolved.

The upgrade activity resolves everything through DBGetResource.getResourseIdByName, passing the package name from getBaseContext(), a resource type ("layout", "id" or "string") and a name. In initUI that covers the rx_list_update_item layout, the scan, update and cancel buttons, and the name, rxid and password EditTexts. It also covers the per-channel checkboxes, named "updateCheckCh" plus (i+1) in a loop bounded by DBConstants.CHANNEL_NUMBER. The save path uses the same helper to load msg_upgrade_success or msg_upgrade_fail, depending on whether settingDB.update returns a result greater than 0. Nothing here is broken at runtime. The only problem is that the helper's name is misspelled.

The fix is to rename the helper to getResourceIdByName at its definition and update every caller. A plain rename is better than adding a correctly spelled alias next to the old one. An alias would leave two names for one lookup, and the typo would keep spreading. The callers I know of are this activity, DBAddActivity and DBListActivity. I'll also sweep the rest of the project for any remaining getResourseIdByName uses, because a single missed caller is a compile error. If the library is consumed from outside this module, external callers would break too, so that still needs a look.

While I'm renaming, I'll fix the other misspellings in the same files. In DBListActivity the field audo_display_add becomes auto_display_add. The intent extra key "AUTO_DISPLAY_ADD" is already spelled correctly and must stay exactly as it is, so callers sending that extra are unaffected. I'll also check that every reference to the old field is updated, probably including wherever it triggers the add screen. In DBQRItem, _myMainActivity becomes _activity, which better describes a constructor argument that can be any Activity. ZXingPrexFileName becomes ZXingPrefixFileName, and its value "BarcodeScanner" and its use in apkList matching stay the same. I'll leave the string values, resource names and layout ids alone. They are looked up by name at runtime, and renaming them would silently return a zero id.

The edge cases are all about behavior staying identical. The argument order (package, type, name) must be preserved at each call. The dynamically built checkbox names must keep their exact concatenation. The toast and finish() logic must not move. Because this is a pure rename, the Java compiler catches most mistakes. Typos inside the string literals would not be caught, which is why I'm not touching them at all.

For testing, a compile of the whole module is the first gate. It proves no reference to the old helper name or old field names survives. Beyond that, a check that opens the upgrade screen should confirm that the layout inflates and every view lookup returns non-null, including all CHANNEL_NUMBER checkboxes. It should also confirm that a successful update shows the success message and finishes. A similar smoke test on the add and list screens would cover the other callers.